In the city list, a tap that lands on a row while it is being removed (so its adapter position is -1 or outside the list) is treated as a tap on the first city. That can open or delete the wrong city. Taps like this should do nothing.

Right now onClick reads the CityViewHolder from the view's tag and calls getAdapterPosition(). If the position falls outside 0 to cities.size() - 1, it is replaced with 0. The handler then runs its switch on v.getId() against cities.get(0). During a remove animation the holder reports -1, so a fast tap, or a second tap on the delete button, acts on whichever city is first. For a delete, that quietly removes a city the user never chose. Clamping to 0 was probably meant to avoid an IndexOutOfBoundsException, but it swaps a crash for a wrong action.

I'll return early when position < 0 or position >= cities.size(). That still prevents the bad index, and a tap with nothing valid under it does nothing. I'll also rewrite the doc comment so it says these taps are ignored, not redirected. Whoever calls back into the adapter probably needs no change, but it's worth a look. A test should cover three cases: a click on a holder whose adapter position is -1 leaves cities unchanged and triggers no callback; a position equal to the list size does the same; a valid position still acts on the correct city.